In the user history screen, the two date-string fields that drive data loading have vague names that hide what they stand for. One is the month currently shown in the calendar, which decides which days get marked. The other is the day the user has selected, which decides which records load. These two can differ once the user pages to another month without picking a new day, but the current names suggest they are two formats of the same date. Please give them names that state their roles, and keep the screen's behaviour exactly as it is.

Right now the activity keeps two strings, `monthStr` and `dayStr`. During init both are built from the current date, zero-padded into "yyyy-MM" and "yyyy-MM-dd" forms, and `monthStr` is passed to `getTimeDate` for page 0. Changing tabs in `onPageSelected` calls `getTimeDate` with `monthStr` and `getData` with `dayStr`, and also logs `dayStr`. Picking a date in the calendar overwrites only `dayStr`, through `dayFormat`, and reloads the day's data. A month change in `onMonthChange` overwrites only `monthStr` and reloads the marks.

So the two values are separate state. `monthStr` follows whichever month the calendar shows. `dayStr` follows the last day the user tapped, or today if nothing was tapped. After the user pages forward a month, they point at different months, and a tab switch then loads marks for the new month but data for the old day. The names do not show this. `monthStr` and `dayStr` read like a coarse and a fine version of one date, so a later reader could easily try to "sync" them or derive one from the other and break the current behaviour. I want names that describe meaning and not format: `shownMonth` for the calendar's visible month and `selectedDay` for the user's chosen day.

I considered replacing both strings with one date value or a small holder object. That would not fit, because the whole point is that they are independent and can disagree. It would also pull formatting into every call site. Leaving them as two strings and only renaming keeps the risk close to zero. The same goes for the padding code in init and in `onMonthChange`: I leave it as it is, since it is not part of this concern.

The other things to change are the comments and the log line. The comment above `onPageSelected` names the fields in parentheses, so it has to use the new names or it goes stale right away. The log message interpolates the day string and should interpolate `selectedDay`. The early `?: return` when `dayFormat` is null stays as it is. Both fields are private, so nothing outside the activity should refer to them. A project-wide search is still cheap insurance before I finish.

Since nothing is meant to change in behaviour, a test should pin down the existing flows. After init, `getTimeDate` gets the current "yyyy-MM" for page 0. After a month change, `getTimeDate` gets the new padded month while the day data is not reloaded. After a calendar pick, `getData` gets the picked day. After a month change followed by a tab switch, `getTimeDate` still gets the shown month and `getData` still gets the earlier selected day.